The tracking dispatcher is out of step with the rest of the VAST code, which now uses `VastAdData` and calls `Tracker.EventDispatcher.dispatchEvents(list, adData, ...)` as a plain function. Today `dispatchEvents` is a list extension that takes the old ad-data type. The firing loop is copied in two places, and the direct-value path cannot send a click point. Event dispatch should work with the current ad model and calling style, with one set of firing rules, and a click point should be sendable from either entry point. Callers such as progress and icon tracking depend on this.

Right now the `EventDispatcher` companion on `Tracker` has two entry points, and each has its own loop. `dispatchEvents` is an extension on `List<Tracker>` that takes `AdData2`. It reads `trackingId`, `eventUrl`, `adType`, `videoMuted` and `adId` from it, and it takes the screen's shorter and longer sides. Then it goes through the events: it skips any that are fired and not repeatable, sets `fired`, and launches a `VastTrackingJob` on a new `CoroutineScope(x0.b())`, calling `getJob()`. `fireEvents` follows the same skip-and-launch rules but gets its values straight from the caller. It always passes `null` where the click point goes. The dispatcher expression `x0.b()` is unclear to read, and neither path says which thread the request runs on.

The callers have moved on. Progress tracking now calls `Tracker.EventDispatcher.dispatchEvents(this, vastAdData, duration)`, and the icon logic in the video controller calls `dispatchEvents(iconData.startEvents, iconData.adData)`. Both pass the list as the first argument and a `VastAdData` as the second. The loader calls `fireEvents` as an imported extension on a list combined from macro and error trackers, supplying only `errorCode`. So `dispatchEvents` has to become a regular function. Its parameters will be the list, a `VastAdData` named `creative`, an optional `playhead`, a `reasonCode` defaulting to 0, an `errorCode`, and a `point`. `fireEvents` stays a list extension. Progress tracking also reads `it.fired` from the `ProgressEvent` companion. A private property on the base class cannot be reached there, so `fired` has to lose its `private` modifier.

I don't want to keep two loops. I'll have `dispatchEvents` work out its values from the creative and then hand them to `fireEvents`. That way the rule "skip if fired and not repeatable, set `fired` before launching" exists in one place only. For this, `fireEvents` needs a `point` parameter, which it forwards to the job. Its parameters also get renamed to macro-style names: `universalAdId`, `adServingId`, `playhead`, `assetUri`, `skippable`, `fullscreen`, `muted`, `width`, `height`, `reasonCode`, `errorCode`. The values now come from `requestId`, `creativeId`, `muted` and `mediaUrl`, and the ad type is compared through `AdFormats.AdType`. I'll wrap the body of `dispatchEvents` in `with(trackingEvents)`. That keeps the existing logging, which uses `any` and `this[0]`, unchanged. Launching moves to `Dispatchers.IO`, since these are network calls. The job is started with `run()`, and I still need to check that this matches the current `VastTrackingJob` API.

The name mapping needs care. `VastTrackingJob` takes its arguments by position, so the order inside `fireEvents` has to match the job's constructor slot by slot. Passing `eventUrl` to `universalAdId` and `trackingId` to `adServingId` only makes sense if the job expects them in that order. I need to check its signature before I rely on this.

Some behaviour must stay the same. The `fired` flag is still set before the coroutine launches, so a second call that arrives while a request is in flight will not send a non-repeatable event again. On an empty list, `any` is false, so `this[0]` is never read and the loop does nothing. The ad-data fields and screen sides are read once per call, so every event in a batch reports the same values. `launch` still returns right away, so requests can finish in any order.

A test should check these things. A non-repeatable event fires once across repeated calls, whether they go through `dispatchEvents` or `fireEvents`. A repeatable event fires on every call. An empty list does nothing. The fields of a `VastAdData`, and a supplied `point`, arrive in the right `VastTrackingJob` slots. Interstitial versus rewarded ad types should produce the expected fullscreen and autoplay-derived flags.